The reaction list's avatar options in ReactionViewHolder are built from two calls with unclear names, d() and b(). It is not obvious whether avatars are meant to be cropped to a circle or which placeholder shows while loading. The setup should say so plainly: round avatars, with the user placeholder shown until the image arrives.

The constructor builds placeholderOptions from a fresh RequestOptions chained through d() and then b(R.drawable.user_placeholder). It null-checks the result and casts it to RequestOptions for every avatar load in this holder. From the argument, b() is probably the placeholder setter. What d() does is a guess, though a circle crop fits an avatar list. Nobody reading the holder can confirm either without tracing the library. I will spell the chain out with Glide's named builders, circleCrop() followed by placeholder(R.drawable.user_placeholder).

The rest of the construction stays as it is: the null-check message, the cast to RequestOptions, and the field assignment. I won't touch the Koin-scoped view-model delegate or the palette read. One thing needs checking: whether d() really was circle crop. If it was some other transform, this corrects the behaviour instead of just renaming it. A test should pin down that placeholderOptions applies a circle-crop transformation and uses user_placeholder as its placeholder drawable.